The entry-jobs tests cover the first wizard step, the one that picks a training type and hands off to the second step, but nothing covers the second step, where a school owner enters name, brand, city, address, contact person and phone. We want a test that drives that screen the way a user would. Submitting without a city should be refused with the "city empty" message. Once a city is picked, the entered values, the chosen city code and the training type carried over from step one should reach the next step. This guards a screen where onboarding data is collected.

The existing test ends by checking that step one starts FillInfoSecondActivity with a VSchoolInfoEntity whose train_type is "12". From there the second activity is untested. It has text rows (itemView_name, itemView_brand, itemView_address, itemView_contact, itemView_tel), each wrapping an edit_txt. It has a city row that opens a picker dialog, and a header right button (rela_right inside header_infoSecond) that validates the form and moves on. I want to exercise exactly that flow.

Rather than building step two by hand, I start it the way the app does. I create a TestActivity host, call IntentUtil.startFillInfoSecond with an entity already holding train_type "12" and request code 256, and then launch the captured intent through AppLauncher.start. The picker's city data comes from CityListController, which is normally populated on the earlier start screens. So I call requestCities() first and wait on getCities() being non-null, with a 10000 ms cap, then settle briefly so the screen has bound its views. Skipping this would probably make the picker open empty and the test flaky.

The ordering carries the edge case. I fill every text field but leave the city unset, press the header button, and assert that the toast contains the fillInfo_second_city_empty string. That proves validation blocks submission when only the city is missing. Then I click the city row's edit_txt, confirm the latest dialog via text_ok, and submit again. I accept the picker's default selection, which I expect to resolve to code "110101". That is an assumption about the city list's first entry and I should check it against the fetched data.

Finally I read the key_entity extra from the next started activity-for-result and assert sbname, city, phone and the carried-over train_type. That pins both the field mapping and that step one's data survives step two. The test needs imports for CityListController and IntentUtil, and no production code changes.